The response decoders name their lambda parameter `result`. That is misleading: the parameter is the raw response that gets inspected, through its ack check and payload getters, and the decoded value is a different thing that the lambda returns. When reading a decoder such as the equipment-type one, it is easy to mix up "the result being decoded" with "the result being returned". I want the parameter renamed to `frame` consistently across the decoders, so that the input is clearly the incoming response. Behaviour must stay exactly the same: same offsets, same checks, same null returns, same logging.

Right now the `DcEquipmentType.DECODER` lambda takes a parameter called `result`. It checks `isAckResponseFor` against either `DC_GET_XTD_EQUIPMENT_TYPE` or `GET_EQUIPMENT_TYPE`, then parses the model from the 16-bit payload at offset 1. It logs an error and returns null if the bootloader is not a dive computer. Otherwise it reads the 32-bit fields at 3, 7, 11, 15, 19 and 23, and reads the language byte at 27 only when `getPayloadSize()` exceeds 28, falling back to English. The name `result` collides conceptually with the `DcResult` type and with the decoded object the lambda produces. What it really holds is the incoming response, so `frame` describes it better.

I am choosing a plain rename of the lambda parameter instead of reshaping the `DcResult.Decoder` interface or adding wrappers. The problem is purely one of readability, and touching the functional interface would spread into every caller for no behavioural gain. Because the parameter is local to each lambda, renaming it cannot change what any caller sees. The same rename applies to `DcEquipmentBase.DECODER`, which dispatches to `DcEquipmentType.DECODER`, `TxEquipmentType.DECODER` and `TxHardwareData.DECODER`, and to `DcDiveRange.DECODER`. The other decoders, probably including the Tx ones, need a look so that the convention ends up uniform and not half-applied.

The danger in a mechanical rename is missing an occurrence or mistyping one. In this decoder every getter call changes, including the two inside the language ternary, and an occurrence that slips through would not compile rather than silently misbehave. I will keep the offsets, the `> 28` comparison, the English default and the log message exactly as they are. I will also keep the comments, which describe offsets rather than the parameter name.

Tests should not need any changes, and that is the point. The existing decoding tests should pass untouched. If coverage is thin, a test worth pinning down feeds an equipment-type ack with a payload of size 28 and another larger than 28, and checks that the language defaults to English in the first case and is parsed in the second. A further case is a non-dive-computer model sent to `DcEquipmentType.DECODER`, which should come back null.